The document rejection sheet class in the Qk package is named `a`, and its listener interface is named `b`. Call sites such as the document error lookup therefore read as opaque calls. Give the sheet and its listener descriptive names so readers can tell what the code does, with no change in behaviour.

In the `Document` model, the error getter checks in order: the local error, then `documentExists`, then the API error. The `documentExists` branch gets its message from `a.b(documentExists!!)`, imported from the Qk package, and nothing in that name says it is the rejection sheet. I am renaming the class to `DocumentRejectionSheet` and its listener interface to `DocumentRejectionListener`, which matches the doc comments already on them. I am not adding a wrapper or a type alias, because keeping both names would leave the confusion in place. The short member names such as `b`, `c` and `D0` keep their names for now, so this is a rename only.

Every reference has to follow. Here that means the import and the `documentExists` branch. Elsewhere it means the fragment that implements the listener and builds the sheet, and the view model's `c(...)` parse calls. Other users of the Qk package probably exist too, so I will search the project for any remaining references to `a` or `b`. No behaviour should change, so the build passing is the main check. A test of the error getter's order (local error, then `documentExists`, then API error) would pin that down.